CompleteMaterialActivity is marked with an `ActivityEntry` annotation that Hilt does not recognise, while it extends the generated `Hilt_CompleteMaterialActivity` base. Its injection is therefore not set up the way Hilt expects. The screen should be a proper Hilt entry point so its dependencies get injected, consistent with the other login and account screens.

Right now CompleteMaterialActivity imports `entry.ActivityEntry` and carries `@ActivityEntry`. It also extends `Hilt_CompleteMaterialActivity<LoginPresenter2>`, a base class name that follows the pattern Hilt's processor generates for `@AndroidEntryPoint` classes. With a nonstandard annotation, that generated base and its injection wiring are probably not produced or not used as intended. The other screens in this set also use `ActivityEntry`, imported from several different packages (`entry`, `meta`, `inject`, `entrypoint`, `app.annotation`). The consistent fix is to use Hilt's own annotation everywhere rather than keep any of these local variants.

The change here is small. I replace the import with `dagger.hilt.android.AndroidEntryPoint` and put `@AndroidEntryPoint` on the class. The superclass and the `CompleteMaterialContract.ContractView` implementation stay as they are. For Hilt to accept the class, the application probably needs `@HiltAndroidApp` configured; that still needs a look. I also want to confirm that nothing else depends on the old annotation. A test should check that the activity launches and that its injected presenter is non-null.